The offer screen's billing code calls the BillingProcessor through short, unclear method names like v(), x(), D() and G(), and overrides e() and l() as handler callbacks. It is hard to read and probably doesn't match the library's interface. It should use the library's real method and callback names, so the screen builds and behaves as intended.

Today OfferActivity creates a BillingProcessor with AppFile.billingLicenseKey, calls v() right after, and in the go-pro click branch checks x() before calling D(OfferActivity.this, "proversion"). onDestroy calls G() when the processor is non-null, and the IBillingHandler overrides include e() and l(). None of these names say what they do, and they probably don't line up with the interface the activity implements. So the @Override methods may not be the callbacks the library actually invokes. I'm renaming in place, with no change in behaviour: initialize(), isOneTimePurchaseSupported(), purchase(), release(), onBillingInitialized() and onPurchaseHistoryRestored(). The empty callback bodies, the "proversion" product id and the null guard in onDestroy all stay as they are.

MainActivity and the new Pro_details screen use the same readable names, so all billing call sites stay consistent. I'll still check the other overrides in this class, such as onProductPurchased and onBillingError. A check should confirm that the activity compiles against the library interface. It should also confirm that tapping go-pro on the non-pro path starts the "proversion" purchase when one-time purchases are supported, and that release runs on destroy.